The kitchen fragment binding maps its views to slots using hard-coded numeric resource ids. These numbers break as soon as the resource table is regenerated, and nobody can read them. The view-to-slot mapping should refer to the layout's named ids, with no change in behaviour.

Today the static block in KitchenFragmentBindingImpl fills sViewsWithIds with raw integers such as 2131362070 and 2131361886, each paired with slots 1 through 4. These are numbers aapt assigned at one build. When resources are added or reordered, the values shift, and the lookup silently attaches the wrong view or none at all. The fix is to use the generated constants: R.id.fridgeText, R.id.availableDishesRecyclerView, R.id.ingredientsText and R.id.dishesRecyclerView. That needs an import of com.evrotor.R. I could keep the literals with a comment next to each one, but that still goes stale, so the symbolic ids are the right choice.

The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by position. Only the keys change. The same swap applies to the other binding classes that still use literals. A test should inflate the layout and check that each field points at the view with the matching id.